Observer adapters for LiveData sources are spread across several near-identical classes. This fragment alone uses both FunctionObserver and SourceObserver, and other screens use CallbackObserver or ObserverAdapter. Wiring a function into a MediatorLiveData source therefore means remembering which of these applies where. We want one shared adapter used everywhere, with each screen behaving exactly as it does now.

Here, PurchasesViewerFragment wires three sources. The purchased-items DAO LiveData feeds purchasedItems through SourceObserver wrapping a PurchasedItemsLoader with tag 3. purchasedItems feeds messageBitmaps, and the invalidation-tracker users LiveData feeds recipientUser, and both go through FunctionObserver wrapping a PurchaseViewerCallback with tag 6 (kinds 0 and 1). The adapters differ only in name and package: each takes a function and an integer tag and forwards onChanged to it. Having two of them in one file is pure duplication. I will switch all three call sites to the single adapter in app.dispatch and drop the SourceObserver and old FunctionObserver imports.

Each call site keeps its integer tag exactly (3, 6, 6), and the wrapped callables stay unchanged, so dispatch should stay the same. It is probably worth checking that the shared adapter interprets these tags the same way SourceObserver and FunctionObserver do. The other screens need the same swap. TicketViewerFragment, TrackingViewModel, RankingViewModel, FilterViewModel and the chat lambda should each move to the shared adapter, and the unclear t0_2 helper calls become the plain switchMap/map extensions. A test should check that emitting from the purchased-item source reaches messageBitmaps through the loader and callback. It should also check that a change to the user table, via createLiveData, still updates recipientUser.